View ids in the layout binding classes, and in the Mapbox map view wrapper, are referenced through a nested class called `id_2` on `R` rather than the usual `R.id`. That name is unclear and does not match how Android code normally refers to view ids. It also makes these classes inconsistent with any code that expects `R.id.<name>`.

Every view id reference should go through `R.id`, and the nested id class on `R` should be named `id`. The aim is conventional, predictable code. Binding and lookup behaviour, and the id values themselves, must not change.

Take the restaurant evaluation item binding. Its `bind` method works through a labelled `missingId` block. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a lookup returns null. That way, the id left in `id` names the view that was not found. Every one of those assignments reads from `R.id_2`: `cl_evaluate_helpful`, `cl_evaluate_replay`, `iv_evaluate_helpful`, and so on through `v_tag_list_flow`. The same pattern appears in the other binding classes. The good-detail evaluate item, coupon divider, emoticon item, banner layouts, payment tip popups, NIM text item and several single-lookup bindings all read from `R.id_2`. `AppcompatMapBoxView` also assigns `R.id_2.id_mapbox` to its `MapView`.

The root of this is the `R` class itself. Its nested id holder is declared as `id_2`, with a private `id_2()` constructor, next to the normally named `attr` and `layout`. I can't tell why it carries that name. Either way, anything written against the standard `R.id` form would not resolve against this `R`. Every caller has been forced to use the odd spelling instead.

I considered two lighter options. One is to keep `id_2` and add an `id` class alongside it. The other is to leave the nested class alone and only tidy the call sites. Both would leave two names for the same ids, or keep the unusual name alive, and new code would keep picking up whichever it found first. The cleaner route is to rename the nested class to `id`, rename its private constructor to match, and point every reference at `R.id`. The constants keep their values, for example `id_mapbox` at 0x7f0a06fe and `map_box_view` at 0x7f0a0c1c. Only the qualifying class name changes, so the resolved ints passed to `findChildViewById` and to the map view's `id` are the same as before.

The structure of each `bind` method must stay intact. The assignment to `id` still has to come before each lookup, as the comment in the restaurant binding warns, or a failure would report the wrong view. Bindings that cast `rootView` directly, such as the `BubbleLayout` and `ConstraintLayout` roots, keep doing so. `OrderDetailAlarmCardLayoutBinding` initialises `id` at declaration and passes it to `getResources().getResourceName(id)` on failure. With unchanged values, that message still names the same resource. I should also search the whole project, Kotlin and Java alike, for any remaining `id_2` references. Other modules' `R` classes probably need the same rename. Any reference I miss will stop compiling once the nested class is renamed, which at least makes the omissions easy to find.

Beyond the files I know about, other binding classes and custom views probably follow the same pattern and need the identical one-token edit. I will treat the compiler as the checklist: rename the nested class, then fix every unresolved `id_2` until the build is clean. I won't touch the lookup order or the null checks while doing it.

For tests, inflate the restaurant evaluation item layout and call `bind`. It should return a binding whose fields are non-null and match the expected view types. Then remove one child, for example the `tv_evaluate_date` view, and check that the failure names `tv_evaluate_date` rather than a neighbouring id. That confirms the assign-before-lookup ordering still holds. A test for `AppcompatMapBoxView` should assert that the created `MapView`'s id equals `R.id.id_mapbox`. A build check that no source still references `R.id_2` would guard against regressions.